Nothing in the test suite checks that the balance screen reached from the home screen's side drawer shows the signed-in user's real balance. The payment tests only reach the balance screen indirectly. We want a test that signs in, gives the user a known balance on the server, opens the home screen, taps the "账户余额" drawer entry and confirms the balance screen shows that figure. This path is the one users actually take, so a regression there would go unnoticed.

The payment tests already check balances through a `balance()` helper after paying. None of them go through `MainActivity`. The drawer is a `RecyclerView` with id `rv_drawer`. `HomeTest` shows that child 0 is the login header, so the balance entry is probably child 1, with its label in `R.id.tv`. I'll assert that the label reads "账户余额" before tapping. That way a reordered drawer fails with a clear message instead of opening some other screen. The balance reaches the app asynchronously: the home screen presumably fetches the user and stores `money` in `PreferenceUtil`. So I'll `await` until the stored value is "321.50" before going on. Otherwise the balance screen could read a stale value.

I'll set the user's money directly in `server.db` after `signIn()`, to a value like "321.50". It has to differ from the "500.00" used elsewhere, so the test can't pass on a default. After `row.performClick()`, I'll take the started intent with `nextStarted(home)` and check that its component is `AccountBalanceActivity`. Then I'll build that activity from the same intent and compare `account_balance_money` to "321.50". The file needs imports for `RecyclerView` and `MainActivity`. This test only pins down the drawer path and the displayed figure. The recharge behaviour in `AccountBalanceActivity` is left to its own tests.